The network helper object is hard to read. The field kept between `addSignalStrength` and `removeSignalStrength` is called `signalStrengthListener`, but it holds the `TelephonyManager`, not a listener. Meanwhile the real listener sits in `phoneStateListener`. The Wi-Fi network-type code is a bare `1`, repeated in two places. The strict/non-strict availability check also stores its answer in a variable only to return it. I want this cleaned up so names and values say what they mean, with no change at all in how network type, network names, availability or signal-strength registration behave.

Right now `addSignalStrength` gets the telephony service, stores it in a field named `signalStrengthListener`, and builds a `PhoneStateListener` in `phoneStateListener`. It then calls `listen` with `LISTEN_SIGNAL_STRENGTHS`. `removeSignalStrength` later calls `listen` on the same stored manager with `LISTEN_NONE`. The field name suggests it is the callback, which is confusing right next to `phoneStateListener`. I'm renaming it to `telephonyManager`. That is a private rename, so only the three uses inside this object change, and the unregister path still targets the same manager instance.

`getNetworkType` returns `1` when `info.type` is 1 or 6. The name lookup then matches `1 -> "WI-FI"`. Those two literals have to agree, and nothing ties them together. I'll use a `NET_WIFI` named value in both the return and the `when` branch. It must hold exactly 1, because callers elsewhere may still compare against the raw number, and that is worth a search before I finish. The other codes (0, 2, 3, 4, 5) stay as literals for now. I'm keeping this change narrow rather than inventing names for codes whose meaning I haven't confirmed. The input checks `type == 1 || type == 6` are Android's connectivity constants, not our codes, so I leave them alone. This matches the wider sweep that replaces magic numbers with named ones, such as the notification id and the disk-cache sizes.

In the availability check, the `if (strict)` expression currently goes into `result`, which is then returned. I'll return the expression directly. Both branches stay identical. Strict requires `isConnected && isAvailable`. Non-strict accepts `isConnected`, or `isAvailable && isConnectedOrConnecting`. The early `return false` paths for a missing context, manager or active network info stay as they are.

Since nothing should change behaviourally, tests should pin down the current outputs. `getNetworkType` should still give the Wi-Fi code for both type 1 and type 6, and the name mapping should still give "WI-FI" for it. The availability check should return the same results for each combination of connected, available and connecting in both modes. Calling `removeSignalStrength` after `addSignalStrength` should unregister with `LISTEN_NONE` on the same manager that registered.